Exporting stickers can fail silently. When the rendered text sticker cannot be written to disk, the export still reports success with a path that holds no file. When any export errors out, the spinner hides but the export listener is never called, so the caller waits forever. Touch handling has a similar gap. A cancelled gesture (ACTION_CANCEL) leaves the view stuck mid-drag or mid-zoom with a stale touched icon, and a completed tap can also keep the touched icon around. Failures should be reported to the listener, and cancelled gestures should reset state cleanly.

In the text-sticker export, the return value of `ImageUtils.save` is ignored. The bitmap is recycled and `emitter.onSuccess(savedPath)` runs even if nothing was written. I'll capture that boolean and still recycle the bitmap first, so a failed write doesn't leak it. Then I'll throw an IOException when the save failed. The existing catch already routes exceptions to `emitter.onError`, so this reuses that path instead of adding a second failure channel. I'll reword the comment, since the bitmap is now recycled after the attempt, not after a confirmed write.

Both export observers have `onError` handlers that only hide and freeze the loader. I'll have them call `onExportListener.onExported(null)`. Null is the signal I'm choosing for failure. Listener implementations probably need a look to confirm they handle null and don't pass it on as a file path.

In `onTouchEvent`, ACTION_CANCEL currently isn't handled at all. I'll let it share the ACTION_UP branch, so a paused GIF sticker resumes and the view is redrawn. However, `onActionUp` interprets the gesture and may fire icon events or clicks, which shouldn't happen on a cancel. So for cancel I'll only set `actionMode` to `ActionMode.NONE` and null out `touchedIcon`. I'll also clear `touchedIcon` at the end of `onActionUp`, so a later gesture can't reuse a stale icon.

Tests should cover three things. A save that returns false must give `onExported(null)`, never a path. ACTION_CANCEL during a drag must leave `actionMode` NONE without triggering click or icon callbacks. After ACTION_UP, `touchedIcon` must be null.